The two dispatch-runnable test classes carry long import blocks, and they are inconsistent. Some dispatch targets and arguments are written with their full package, such as executor.SerialExecutor, local.LocalStore and videorenderer.VideoEventDispatcher. Others are imported at the top. A reader checking which component a given key reaches has to scroll back and forth between the test and the imports. I want both test classes tidied so that the package of these one-off collaborators is visible where they are used and the import blocks shrink. Test behaviour and coverage must not change at all.

Today DispatchRunnableTest imports a set of types that each appear in only one test. These are SurfaceRequest and VideoRecorder from app.dispatch4, BundleMetadata, TaskCompletionSource, FirebaseAnalytics, SessionConfig, FirestoreClient, FirestorePlugin, CallbackToFutureAdapter and RecorderCaptureCallback. The same tests already reach other collaborators by their full name, for example capture.ConnectionCallback, androidx.fragment.app.d_2, executor.SerialExecutor, local.LocalStore and auth.User. So the file mixes two styles with no visible rule. The Robolectric-based DispatchRunnableAndroidTest has the same mix. It imports AnalyticsCollector, AudioEventDispatcher, OpenGlRenderer, SurfaceProcessor, SurfaceRequest, CountDownLatch, FirestoreClient, MutationBatch, SurfaceTexture and FlutterFirebaseMessagingBackgroundService, yet it spells out videorenderer.VideoEventDispatcher inline.

The cost is readability rather than correctness. Each test drives run(key, target, arg), and its point is which concrete component a key lands on. When that component is imported, the package, which is the useful hint about which subsystem is involved, is hidden at the top of a long block. My plan is to write these single-use types with their qualified name at the call site and delete their imports. That matches the style the files already use for LocalStore and SerialExecutor.

I am deliberately not applying a strict rule such as "import only what is used more than once." Some imports stay: AnalyticsPlugin, Messages, ListReply, EncoderImpl, State, Recorder, and in the Android test TaskCompletionSource, FirebaseFirestoreException, Crashlytics, DecoderCounters and Packet. Keeping them avoids churn where the short name already reads well or is shared across tests. The opposite direction would be to import everything, including executor.SerialExecutor and local.LocalStore. That would lengthen the import block further and hide the packages I want to show, so I reject it.

Edge cases are all at compile time. Each qualified name must resolve to exactly the type the import pointed at. For example, app.dispatch4.SurfaceRequest must stay distinct from anything with the same simple name in app.dispatch3. SurfaceProvider must remain nested under app.dispatch4.VideoRecorder, and CallbackToFutureAdapter.Completer must remain nested under futures.CallbackToFutureAdapter. In k11 the FirestorePlugin.getFirestore(app) chain has to keep its receiver, so I will write firestoreplugin.FirestorePlugin rather than drop the qualifier. In the Android test, java.util.concurrent.CountDownLatch replaces the import while Executors and TimeUnit stay imported from the same package. Some removed imports, such as SurfaceTexture and MutationBatch in the Android file, probably have no remaining references at all. I still need to confirm that nothing further down that file uses them, or it will fail to compile.

Nothing outside these two test files should need to change. No production class is renamed or moved, and the run helper and its key numbering stay as they are. I should scan the rest of each file, past the visible tests, for any other use of a removed simple name. Any such use has to be qualified too, or the import kept.

The tests themselves are the check. Every case, from k9AnswersTheSessionId and the firestore k11 case through k18k24k25k26RemoveWhatTheyName, k27k29HandOnTheStateAndSaveTheBundle, k6k15ReportTheDisabledRenderers, k13HandsTheMessageToTheBackgroundExecutor and k14ProvidesAnInputSurfaceOnlyFromTheGlThread, must compile and pass with the same assertions. No expected value should move. Examples are the session id equality, the [6, 15] list of disabled renderers, the latch reaching zero, and the IllegalStateException thrown off the GL thread. A clean build with no unused-import warnings in either file is the signal that the tidy-up is complete.